In the Bluetooth connections list, rows whose device has only an audio link can show a remote icon left over from whatever row the view was reused from. Rows with both audio and remote links up are not marked as having an active remote link, so the remote control probably acts as if it were disconnected. Every row should reflect its own link state.

In getView, BlutoothConnsAdapter branches on the second entry of the device's list in DeviceListHashMap. The "Audio" branch sets the audio icon and its tag and sets mRemote's tag to "pos 0". It never touches mBluthRemoteConnItemIcon. Because the holder is reused, that icon and its tag keep whatever an earlier row left, for example a connected remote image. The final branch, which by the comment's wording covers "Audio/Remote", sets the audio icon but never sets mRemote's tag. So its flag stays at whatever a previous row wrote, often "x 0", and the row index may even be stale. That tag is "<position> <flag>", and the click handling probably reads it to decide what tapping the remote does.

I'm setting every field explicitly in each branch rather than adding a shared reset at the top, because that matches how the first branch already sets the red remote icon with tag 0. In the "Audio" branch I set the remote icon to wifi_remote_red with tag 0. In the combined branch I set mRemote's tag to "pos 1". I'm also updating the comment so the flag reads as "remote link up", not "Remote type only". A test should scroll a list mixing audio-only and audio/remote devices and check each row's remote icon, its tag, and the mRemote position and flag.